Sharing from the order status dialog can crash when the share data has no local image path. In that case the dialog should fall back to its category-based sharing path instead of failing. This lets users still share an order whose image was never saved locally.

In both share handlers of OrderStatusDialogFragment, when mShareLink or mImageUrl is null, the code builds a File from data.getImagePath() and checks exists(). If getImagePath() returns null, the File constructor throws a NullPointerException before exists() runs. The user never reaches the else branch, which builds a share based on SocialUtility.getDesignCategory. A missing path should mean the same thing as a missing file. So I'll put a null check on getImagePath() ahead of the File construction in both places, and short-circuit evaluation then sends control to the existing fallback.

I could wrap the call in try/catch, or move the check into a helper. A plain null guard is clearer, though, and it matches what the two handlers already do. Both handlers (share types 2 and 3) need the same guard. An empty-string path does not throw; it just fails exists() and falls through, so that case is fine.

A test should cover three cases for both handlers. With a null image path and no share link, the category fallback should be used without a crash. With a path to a file that exists, sharePost should get the right type. The case where both mShareLink and mImageUrl are set should stay unchanged.